The project no longer compiles because many screens still refer to the shared Poppins font family under its old lowercase name from the core UI package. The create-group-chat hint overlay also shows its outlined button with nothing inside it, so users see a blank button. Everything should build again, keep the same typography, and the hint's button should show its label.

Each text style in this file, the hint title, the hint content and the internal hintButtonTextStyle, imports com.alvovia.droplet.core.ui.poppins and assigns it as fontFamily. The core UI declaration is probably now named Poppins in PascalCase, so every import and usage of the lowercase name breaks the build. That is not just this file: the chat, onboarding, club, contact picker and time grid files use it the same way. I'll rename the reference everywhere and leave size, weight, color and line height as they are. One section label file also uses Colors.Midnight400, which I'll correct to midnight400. I still need to check that no lowercase poppins reference remains anywhere.

The second problem is in CreateGroupChatHint. The content lambda of the outlined button is empty, so the button draws its border and padding but no text. I'll call createGroupChatHintButtonLabel() there instead of putting a Text inline, since hintButtonTextStyle is internal and is probably meant for a label composable outside this file. A test should check that the hint renders the button's label and that a tap on it still reaches the callback.